The Robolectric host for the app's tests cannot yet carry the splash screen past its first steps. After the splash's delay, its work does not run, and push registration (GCMIntentService) never happens, because services the app starts under the host just wait in a queue. Apache HttpClient classes also clash with the older copies that android-all ships. The splash tests and the launcher that prints the screen need the host to behave like a device: started push intents get handled, the splash delay can pass, and HttpClient loads its own classes.

Right now HostRunner.settle idles the main looper and then drains the PausedExecutorService of background requests. It repeats while runAll reports work. That covers requests well enough. It does nothing about services, though. When the app calls startService for GCMIntentService, Robolectric only records the intent on the application shadow, so nothing is ever handled. The splash sequence also waits on a delay that, from what the new tests suggest, runs on a real timer thread. That thread finishes outside the looper's fake clock, so idling alone never reaches the code after it.

My plan is to make settle pull each started intent with getNextStartedService. If the target is GCMIntentService, I build the service with Robolectric.buildService, call create, invoke onHandleIntent reflectively, and destroy it. That is the device's IntentService lifecycle, minus the worker thread. I call it through ReflectionHelpers on IntentService because onHandleIntent is protected. Intents for other services are still taken off the queue but are not run, and they do not count as work. Handling a push intent does count as work, because it can post to the looper or queue requests, so the loop goes around again. I could have added a separate method for services, but then every caller would have to remember to call both. Putting it in settle means launch and the tests stay unchanged.

For the splash I am adding afterDelay. It sleeps in real time so the timer thread can fire, settles, advances the main looper by 600 ms with idleFor for the posted follow-up, and settles again. The 2200 ms sleep probably sits just above the splash's own delay. I should check that value against FmIntro or ActMain, because if the delay grows, this starts failing without any clear error.

Separately, createClassLoaderConfig needs doNotAcquirePackage("org.apache.http.") next to "portal.". Otherwise android-all's few legacy org.apache.http classes get mixed with the real HttpClient jar inside the sandbox. The tests should show three things: the GCM registration path actually runs during settle, SplashTest's steps after the refused check reach the expected fragment, and a request through HttpClient loads without linkage errors.